The scaling helpers in the wallpaper engine (getRandom, scaleX, scaleObjectX, scaleY, bgX) each store their result in a throwaway local and then return it on the next line. That adds noise to tiny one-formula methods and makes them harder to scan. They should read as plain single-expression returns. The same arithmetic, integer truncation and float results must be kept exactly.

Each helper computes one expression, assigns it to a local named value (or ra in getRandom), and returns that local. Nothing else reads the local, so it serves no purpose. I'll return the expression directly. I won't reshape the formulas. scaleX, scaleObjectX and scaleY keep multiplying before dividing by 100 in int arithmetic, so truncation stays where it is (1080 * 33 / 100 still gives 356). bgX keeps its float math on _wallpaperWidth. getRandom keeps its odd range formula as it is. Reordering any of these, or changing the types, would change results, and that is outside this cleanup. The _screenHieght spelling also stays, because renaming a field reaches beyond these methods.

In the settings activity the same kind of tidy-up applies: inline the thread object and the SKU local, call startActivity directly, and pass plain 0s to startIntentSenderForResult. These are behaviour-neutral. A quick check that the scale helpers return the same values for sample inputs, including truncating cases like 356, is enough to pin this down.